Callers still reach the UDID provider, the log level and the logger factory through Java-style getter calls. Those APIs now expose Kotlin properties, so the crash reporter and the workers need to read them as properties. The aim is to keep everything compiling and reading idiomatically.

Right now CrashlyticsReporterImpl gets the device identifiers for the custom keys by calling udidProvider.getUdid() and getLegacyUdid(). Inside the synchronized(lock) block it passes logLevel.getLogId() to recordLog. UdidProvider and the log level type are moving to Kotlin properties, so these call sites have to read udidProvider.udid, udidProvider.legacyUdid and logLevel.logId. If I kept a getter-style wrapper on the Kotlin side just to avoid touching callers, I'd end up maintaining two ways to reach the same value. Updating the callers directly is cleaner.

Nothing else in the reporter changes. The key names stay the same, the session is still trimmed with take(5), and recording still happens under the lock. UpdateProductContentWork needs the same fix for the udid, and its logger lookup moves to LogManager.instance.get(...). Other users of these getters probably need the same update and still need checking. The compiler will flag any I miss. A test should confirm that device_id and legacy_device_id still carry the provider's values and that recordLog gets the level's logId.